When a user joins a video appointment (appointment type "3") from the appointment list, the app permanently changes the device's system screen-off timeout to 30 minutes whenever it was under a minute, and never restores it. Joining a call should leave the user's device setting untouched, while the screen still stays awake during the call.

Right now, the join handler in FoldingCellListAdapter reads Settings.System.SCREEN_OFF_TIMEOUT for type "3" appointments. If the value is below 60000 it writes 30 * 60 * 1000 back to the system settings, then starts VideoCallActivity. That is a global, persistent side effect. Nothing puts the old value back, so the user's screen timeout changes for every app long after the call ends. There is also a stray debug println. Writing system settings probably also depends on a special permission, which makes this fragile.

The real need is only that the screen stays on while the call screen is visible. So I'll drop the settings read and write from the adapter and have VideoCallActivity add FLAG_KEEP_SCREEN_ON to its window in onCreate. That flag is scoped to the window and ends with it. I'll update the session test: after the click, the timeout should still be 15000, and the launched call activity's window should carry the keep-screen-on flag.